The header accessors on ExtendedStyleRecord are named after bit positions (isBit15/setBit15, getHighByte/setHighByte, getLowByte2/setLowByte2), and the two maps on RenderState are called styles and brushes. None of these names says what the data means. The object-record parsing and the handler that stores finished objects are hard to follow as a result. Rename these so they describe their meaning: the continuation flag, the object type, the object id, the finished objects and the partial-chunk buffers. Behaviour must not change.

Today isBit15 tests flag 15. ObjectRecordParser uses it to decide whether a record is one chunk of a continued object. getHighByte masks the flags with 0x7f00 and shifts by 8, giving a seven-bit value that the parser switches on to choose the object kind. getLowByte2 returns bits 0-7. The parser masks that with 0xff to key the partial-chunk buffers, and ByteIntCommandHandler uses it to key putObject. So the three fields are the continued flag, the object type and the object id. I rename them isContinued/setContinued, getObjectType/setObjectType and getObjectId/setObjectId. I also rename RenderState's brushes to objectBuffers, because the parser keeps per-object ByteStream buffers in it, and styles to objects.

This is a rename only. The bodies stay as they are, including the 0x7f00 mask, the clear-then-or in setObjectType and the delegation to getLowByte. The comment that mentions isBit15 needs updating to the new name. Every caller has to move together: the parser's flag check, its buffer lookup, put and remove, its type switch and its "Unknown object type" message, plus the handler. Other uses of getStyles or the old accessors elsewhere in the project probably exist and still need a search. A test should pin down that flags 0x8A00 reports continued, object type 0x0A and object id 0. It should also check that setObjectType leaves bit 15 and the low byte untouched.